Confirmation and input popups across the app are opened through a secondary show2 entry point instead of the standard show. Every caller should go through the single usual show call, so popup display behaves the same everywhere and the extra variant is no longer needed.

In AllocationDetailActivity, several popups are built and then shown with show2(). These are the confirm-before-start dialog with its 取消/确定 buttons, the one that triggers model.catchGoods, a popup that is stored in a local and then shown, and the input popup in showInputPopup. The same pattern appears in GoodRow, WarehouseInfoActivity, AddVerificationPhotoActivity, GoodsListFragment, PledgeEditListAdapter and LoanDetailActivity. Having two show methods invites drift, so I want every call site to use show() on the built popup.

I am only swapping the final call and leaving each builder chain as it is, including setLayoutHeight, setMargins, setCancelText and the button listeners. I still need to check what show2 did differently from show, such as anchoring or window flags, before relying on show everywhere. Other callers of show2 may exist in files I have not reviewed, and they need the same update. A test should confirm that each popup still appears and that its sure and cancel callbacks still fire, for example catchGoods and startActivity(intent1).